Several tests tap the wallpaper detail's image container by building and dispatching a raw down/up touch pair by hand. Three places repeat it: one in DetailTest and two in LiveWallpaperTest. Tests should tap that image in one readable, shared way, so the gesture is written and maintained in only one place.

Right now DetailTest and LiveWallpaperTest each open the preview by calling dispatchTouchEvent on imageContainer twice. The first call sends MotionEvent.obtain with ACTION_DOWN at time 0, and the second sends ACTION_UP at time 50, both at 10f, 10f. The detail's image reads its own touch events, so performClick isn't enough, and that is why the raw pair exists. Copying it three times makes the tests noisy. It also means any tweak, such as a different coordinate or timing, would need three edits.

The TestApp object already holds shared test helpers like idleUntil and navHost. I'll add a tap(view: View) there that dispatches exactly the same two events, so behaviour stays unchanged. It needs the MotionEvent and View imports. LiveWallpaperTest can then drop its MotionEvent import, though it's worth a look whether DetailTest still uses MotionEvent elsewhere. No new test is needed. The existing checks that a PreviewDialogFragment appears, that the live preview plays the expected URI, and that the video-error toast shows already pin down that the tap still works.